The ad-related classes used by the background-removal screen have misleading names. ResetTask and LayoutTask are AdListener subclasses that reset nothing and lay out nothing. NativeAdLoader does not load ads. It only reacts once a native ad has loaded. Anyone reading the activity's ad setup is pointed the wrong way. The classes should carry names that say what they are, so the ad wiring reads correctly at every place it is used. Behaviour must stay exactly the same.

In BackgroundRemoveActivity, the native ad setup builds a loader from p6_2 and hands it several objects. The first is a NativeAdLoader built with the activity, fm and frameLayout. Then a ResetTask and a LayoutTask are each wrapped in ce and passed to z3, and each call sits in its own try that only logs a RemoteException. Both "tasks" extend AdListener. ResetTask keeps nothing from its constructor and its onAdLoaded does nothing. LayoutTask stores neither the activity nor the menu layout. NativeAdLoader implements OnNativeAdLoadedListener and shows the ad through NativeAdPopulator.show. Its own doc says it also reveals the bottom bar. So each name describes something the class does not do. The local variables even reuse the class names (ResetTask ResetTask), which hides the types further.

I'll rename them to CutOutAdListener, MenuAdListener and NativeAdLoadedListener. This is a pure rename: no constructor signatures, fields or bodies change. I'm not folding the two empty listeners into one or deleting them. That would change what gets registered with z3, and the goal is naming only. I'll also give the locals proper names such as adListener and menuAdListener. The native listener is shared, so StickerListCallback, AppCreationActivity and the comments in NativeAdPopulator and AppCreationActivity need updating too. I'd grep for any remaining references. No behaviour changes, so the check is that everything compiles and the ad still appears in the frame with the bottom bar shown.